The product detail screen can crash when the user leaves it while product data is still loading in the background. The worker thread can find the fragment's activity or its product handler already gone and throw a NullPointerException. The design-detail loader also crashes on the fallback path where no design detail is found, and it never closes the image stream it opens. Leaving mid-load should be quiet, the missing-design case should fall back cleanly, and no connections should leak.

In the product loading path, the background work calls activity.runOnUiThread directly and then sends the item through productHandler.obtainMessage and sendMessage. Both fields can go null once the fragment is detached or destroyed while the thread runs. The Runnable already checks activity == null inside run(), but the call that posts it dereferences activity first, so that check cannot protect the posting call. I plan to copy activity and productHandler into final locals, return early if either is null, and use only the locals afterwards. That also stops a second read of the field from seeing a different value than the first. The inner activity check stays because the fragment can still detach before the posted Runnable runs. A synchronized lifecycle scheme would be heavier than this path needs.

In the design loader, when this.design is null a fresh DesignDetail is assigned to the field and a debug toast is shown. The following line reads design.designImage, which is probably a local or parameter that stays null, so the fallback path crashes right after trying to recover. Assigning the new object back to design fixes that and keeps the returned value consistent with the field.

The stream from CommonUtil.openUrlStream is never closed. I will wrap decodeStream in try/finally and close the stream when it is non-null, ignoring any IOException from close. decodeStream returning null still leaves designBitmap null, as the existing comment notes. Tests should cover detaching before the worker posts its result, a null handler, the missing-design fallback returning a non-null object, and the stream being closed even when decoding fails.